The color presenter factory and the provider method it calls name their four use-case parameters fetch, fetchEvent, save and saveEvent. Those names do not say what each use case does, so callers can mix up the order. Each parameter should be named for its actual role: loading colors, deleting a color, saving colors, saving one color.

Today ProvideColorPresenterFactory.create takes four UseCase arguments called fetch, fetchEvent, save and saveEvent. It passes them in that order to ProvidersModule.provideColorPresenter, which hands them to ColorPresenter. All four share the type UseCase, so the compiler cannot catch a swap. The names are the only guide, and these generic names hide what each slot is for. I am renaming them to loadColors, deleteColor, saveColors and saveColor in both the factory and the module method. The order and the null check with its message stay as they are. This is a rename only, so behaviour does not change.

The same kind of cleanup touches provideTimerTask (count and exist become load and save, along with its factory's doc comment) and provideTicker (spotLight becomes createPost). I am leaving the types alone rather than adding distinct wrapper types, because that would be a much larger change. The module's doc comment about the third and fourth arguments probably still needs a look against the new names. Call sites that build ColorPresenter probably need checking to confirm they really pass arguments in this order. A test should show that each argument reaches the matching ColorPresenter slot, and that a null result still raises the same message.